The glucose tests that check what the saved reading's result screen shows each build and open that screen by hand. Both build the same BgNewMeasureResultEvent, put it in the intent, start BGResultActivity with Robolectric, idle the main looper and gather every text in the window, with the same lines copied into each test. Only the reading and the expected words differ. Each test should read as the checks it makes, and the way the screen is opened, which has to match how the measure screens open it, should be written once so it cannot drift between tests.

Two tests in GlucoseJobsTest end the same way today. The first saves a reading, attaches a sport record and a common medicine, and then opens the result screen. The second saves an after-lunch reading and a lunch diet, and then opens it too. The opening steps are identical in both: a new BgNewMeasureResultEvent carrying the reading and marked saved, an Intent to BGResultActivity with it under EXTRA_RESULT_BG, a Robolectric build and setup, ShadowLooper.idleMainLooper(), and the existing texts helper walking the decor view into a StringBuilder. Only the final assertTrue differs: "饭后有点累", "散步" and "盐酸二甲双胍片" in the first test, "饮食" and "米饭青菜" in the second.

I'll move the shared part into a private static helper, resultScreenTexts(MeasureGlucoseModel), that returns the collected text as a String. Its doc comment will say it opens the screen the way the measure screens open it. That is what makes the check meaningful: if the launch path changes, there is now one place to update. Each test keeps its own data setup and its own assertion, now a single line over the returned string. I'm passing only the reading, not the event. Both callers set saved to true and nothing else, so a wider signature would add nothing. The other chat tests are being tidied the same way, with a shared opener for the trial-user team chat, so this fits that direction.

One detail to check: the old code used indexOf directly on the StringBuilder and passed shown.toString() as the failure message. With a String, both indexOf and the message use the same value, so the failure output stays the full screen text. The helper also drops the blank line between idling and collecting, which is only cosmetic. The texts helper, the imports and the test annotations stay as they are. Nothing outside this file needs to change for this part.

No new test is needed, because behaviour is unchanged. The same two assertions should pass exactly as before. That confirms the helper runs the same launch sequence, including idling the looper before reading the views, so text loaded asynchronously is still there when the checks run.